The GPS receiver and dialog-progress APIs were renamed across the code base. The GPS connection screen still calls the old names for the selected device, device selection, scan check and dialog progress, so it no longer compiles. It needs to move to the current receiver and Lightpilot APIs, keeping its behaviour and its French texts as they are.

The screen uses the receiver in three places. onEnter picks the title "Changer de GPS" or "Connecter GPS" from getSelectedDevice(). The selection branch shows the connect progress dialog, schedules the 5000 ms timeout with code 30, and passes the chosen list entry to selectDevice. Case 18 checks canScan() before it opens the "Recherche" dialog, resets progress with onDialogKey(0, 1) and dismisses. Those receiver methods have been renamed. The current equivalents are getDriverName() for "is something already connected", forward(selected) for handing over the chosen source, and isDriving() for the scan guard. Lightpilot.onDialogKey is now handleDialogKey, and the other callers (license, route, Bluetooth source) are updated the same way.

I keep to a straight rename and add no new logic here, so the title choice, the dialog flow and the timeout stay identical. I still need to confirm that getDriverName() returns null when nothing is connected, otherwise the title logic flips. I also need to confirm that isDriving() means the same as the old canScan() rather than the inverse. A check should pin both titles and make sure the search dialog opens only under the same condition as before.